On the merchant settings screen, a crop flow that is under way loses track of whether the image being cropped is the logo once the activity is recreated, for example after a rotation or a process restart. Requests the presenter still has running also outlive the screen. The crop target should survive recreation, and nothing should call back into a destroyed screen.

The activity keeps an isLogoCrop field that probably tells the crop result handler whether the image it gets back is the logo or some other picture. That field lives only in memory. If the activity is destroyed while the crop screen is in front and then recreated, the field falls back to its default, and the result probably gets applied to the wrong image. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to false. I restore it before setContentView so it is set before anything else in onCreate except super.onCreate runs. A plain saved-state boolean is enough for a single flag, so I don't need a ViewModel or preferences.

Separately, the presenter is never told the view is gone. I'll override onDestroy and call presenter.detachView() after super so pending callbacks are dropped. That call depends on setPresenter having run before destruction, and I still need to confirm detachView exists on MerchantSettingPresenter and that it cancels its work. A test should recreate the activity mid-crop and check that the logo flag survives, and destroy it with a request pending to check that the view is not called.